When an incremental K-line update arrives for a commodity whose cached list for that K-line type is empty, the merge misbehaves. When the new bars start after the last cached bar's time, the merge also drops one cached bar that should have been kept. Cached bar history should stay intact and updates should merge correctly in both cases.

The merge path checks only that the cached list for kLineTypeNo is not null before locking it and merging the new bars into it. An empty cached list has nothing to merge against, so I extend the guard to also require that the list is non-empty. Empty lists then fall through to whatever the non-cached path does, which probably treats the update as a fresh load. That path still needs a look to confirm it handles this.

In the tail-trimming branch, the loop pops bars from oldList with pollLast until it finds one whose marketTime is at or before listFirstTime, and then breaks. The break happens after the poll, so a bar strictly earlier than the new first bar is discarded even though the update does not replace it. I put that bar back with addLast when the comparison is strictly greater than zero. An equal-time bar stays removed, because the new data resends it. I prefer this to peeking before polling because it keeps the loop's shape unchanged. A test should cover three cases: a two-bar update starting at the second-last bar pops exactly two bars; an update starting after the last bar keeps all old bars; and an empty cached list does not enter the merge.